The date-time popup in PopupHelper builds its initial label by calling a weekday helper on the timepicker DatePicker that no longer matches that class. The picker wheels and their listeners now refer to PopupHelper rather than PopupUtils. The popup needs to compile again and show the same weekday suffix that the picker's own change callback produces.

When PopupHelper builds the popup's time_picker layout, it fills in the starting dateText from the calendar. It takes the year, selectedMonth and Calendar.DATE, then appends the weekday through the fully qualified com.rallelin.mllsalesassistant.views.timepicker.DatePicker.weekdayName. The timepicker DatePicker now exposes its weekday text as the static getWeekdayText(int dayOfWeek). That method indexes CalendarUtils.WEEK_NAMES with (dayOfWeek - 1 + 7) % 7 and appends a trailing space. DatePickerSelectionListener already uses getWeekdayText when it rebuilds PopupHelper.dateText. So the old call no longer matches the picker, and the popup would not compile.

I am pointing this one call at getWeekdayText and keeping the fully qualified name. The fully qualified name probably avoids a clash with another DatePicker type in scope, though I still need to confirm that. Passing calendar.get(Calendar.DAY_OF_WEEK) straight through is right, because the helper expects the 1-based Calendar value. A test should check that the initial label and the label after a wheel change carry the same weekday text, including the trailing space, for both Sunday and Saturday. The rest of the PopupUtils-to-PopupHelper rename still needs a sweep for references I haven't looked at.